In the print preview test, the online-sale order check demands that the exact text "可乐/500ml" appears among the shown values. That ties the test to one way of joining product name and spec. We want it to confirm only that the product shows up, and when it fails we want to see what was actually rendered.

Right now the online-sale case opens PrintPreviewActivity for order WD20260501001 and checks that the layout is print_preview_onlinesale_order. Then it asserts that shown(order) contains "可乐/500ml" exactly. shown() probably returns a collection of displayed strings. A contains call on a collection needs an exact element match. If the product name and spec end up in separate views, or are joined in another format, the assertion fails. The bare assertTrue then gives no clue what was on screen.

I'll join shown(order) with "|" into one string and check that it contains "可乐". That is a substring test against all the rendered text. I'll also pass the same joined string as the assertion message, so a failure prints what was actually displayed. The trade-off is weaker coverage: the test no longer pins the spec text or how it is formatted. The layout assertion and the later IONotOutDetailActivity steps stay as they are.